The group selection adapter no longer compiles against the shared utility and adapter APIs, which were renamed across the project. The null-safe tid comparison, the row-refresh call, and the Glide avatar loading call all have new names or forms. The adapter should build again and behave exactly as before: one checked row at a time, with the avatar showing a random placeholder.

Today SelectGroupAdapter compares tids with an extension-style `tid.equalsNullSafe(selectedTid)`. It refreshes rows through `notifyDataItemChanged(index)` and loads avatars with `ImageLoader.glideLoader.load(...)`. Neighbouring adapters such as GroupListAdapter are moving to `notifyItemContentChanged(index, null)`, so the base adapter API is probably changing under all of them, and this file has to follow. I'll switch the comparisons to the two-argument `equalsNullSafe(a, b)` form. That keeps null handling, so an unselected (null) `selectedTid` still matches nothing. Refreshes go through `notifyItemContentChanged(position, null)`. I pass a null payload because I want a full rebind, which is what the old call did. Avatars load through `displayUrlWithPlaceholder` with the same context, view, url and `LiveChatHelper.randomChoice()` placeholder.

The logic itself stays the same. `selectItem` returns early when the tapped tid equals the current one. It redraws the old checked row so its icon hides, then redraws the new one. `getSelectedInfo` and the bind code use the same comparison. I still need to confirm that the top-level `equalsNullSafe` treats two nulls the way the extension did. I also need to check that `displayUrlWithPlaceholder` takes arguments in this order. A test should pin down that selecting a new row rebinds both the old and new positions, that reselecting the same row does nothing, and that `getSelectedInfo` returns the matching item or null.